On the city picker screen, the district list can stay on screen when it shouldn't. After a user drills down to districts and then picks a new province, or goes back to the province or city level, the old district list and its indicator remain visible over the new selection. Separately, the caller's selection callback is dropped whenever the screen is destroyed, including on rotation or when a newer picker has already registered its own callback, so the result never reaches the caller. The district list should be hidden whenever the level changes, and the callback should survive those cases.

Right now `updateVisibility` only toggles the province and city rows (`rlPro`, `vvPro`, `rlCity`, `vvCity`), and its comment says the district list deliberately keeps its visibility. The province click handler resets `mCitySelectedBean` and loads cities, and the path that shows the city list sets province and city views, but none of them touch `rlDistrict` or `vvDistrict`. So once the district level has been shown, it lingers. I want every route back to province or city to hide `rlDistrict` and `vvDistrict`. That covers three places: `updateVisibility` itself, the branch that reveals the city list after cities load, and the province click handler, so the stale districts vanish at once instead of waiting for the city load. I'll update the doc comment on `updateVisibility` to match.

The second problem is in `onDestroy`, which sets the shared `listener` to null unconditionally. That is right when the user backs out, but `onDestroy` also runs on a configuration change, where the activity is recreated and still needs the callback. It also runs when an older instance is torn down after a newer one has already assigned its own `listener`, which would wipe out the newer caller's callback. I'll capture the listener as `startListener` when the instance is built, and only clear it when `isFinishing` is true and the current `listener` is still the same object (`===`). I prefer this to dropping the cleanup entirely, because the back-key exit still needs it to avoid holding the caller. I also prefer it to relying on `close()` alone.

Tests should pin down a few things. After going province → city → district, picking a new province hides the district row and indicator. So does navigating back through `updateVisibility`. A rotation keeps the listener, and so does destroying an old instance after a new one has set a different listener. A back-key finish still clears it.